On the send address page, the sender's postcode, city and street fields do not behave consistently. When saved sender address texts are prefilled, the fields that depend on each other do not reflect what was loaded. Once the street field has been enabled, the city field never opens the keyboard or the city list again, even after the street is disabled, for example when the postcode changes. A guest should be able to enter a postcode, pick the matching city, and see that sender on the success page.

Right now `onViewCreated` calls `getViewModel().loadSenderAddressTexts()` late, after `super.onViewCreated` and the expand-sender icon setup. By then the observers on the sender inputs are already attached, and they probably react to the prefilled values as if a user had typed them. I'll move the load to the very start of `onViewCreated`, before `super.onViewCreated`, so the texts are in place before anything listens. Because nothing then reacts to the prefill, the view model has to bring the dependent state up to date itself. At the end of the load it will call `sendAddressZipCodeTextChanged`, `sendAddressLocationTextChanged` and `sendAddressStreetTextChanged`, each with `(true, false)`. I still need to check exactly what those two flags mean. The empty-data guard around the load stays as it is.

The second problem is in the street enable/disable branch. Enabling the street sets `addressLocation.setShowSoftInputOnFocus(false)`, so that the city field's click and focus open the street dialog. The disable branch only greys the label, so the city field stays without a keyboard for good. Restoring `setShowSoftInputOnFocus(true)` in the else branch fixes that, and the nearby comment needs to say so. The journey helper should click the city field and pick "Berlin, Mitte" from the sheet instead of typing "Berlin". The order test should then assert that the success page's sender values contain "\n10115 Berlin".